The IronSource agents and the LevelPlay bidding unit call the shared IronSource helpers (ad unit mapping, banner size, precision and network names, load-error and impression reporting, the current agent reference) through one holder object. That object does not exist, so the adapter module does not build.

Right now these helpers exist only as top-level functions, extensions on MediationAgent and MediationBannerAgent, and a top-level `agentRef` variable. The call sites expect to reach them as members of one object. I could rewrite every caller to use the free functions. A thin delegating object is smaller and keeps a single implementation, so I'll write that. The delegate for a banner agent just calls `agent.getBannerSize()`.

One trap: inside the object, the members `toAdUnit`, `getPrecisionCode` and `getNetworkName` have the same names and signatures as the top-level functions. An unqualified call would resolve to the member and recurse forever, so those calls use the fully qualified package name. The extension calls like `agent.reportLoadError(error)` take an explicit receiver, so they still resolve to the extensions. I still need to check that `agentRef`'s declared type accepts a `WeakReference<*>?`. A test should check that each delegate returns the same result as the underlying function, that `toAdUnit` does not recurse, and that setting the agent reference and then reading it gives back the same reference.